The notification code in NotifyingHandler has small readability problems. It reads the notification service constant through the context instance rather than the Context class. It also names its big-text style builder with an opaque two-letter variable. This is part of a wider tidy-up across the app. The goal is clearer code that behaves exactly as it does now, with no change to the notification itself.

When an alert arrives, NotifyingHandler stores it with CacheHelper.insertAlert and fetches the NotificationManager. It gets the manager by calling context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static constant through an instance. That compiles, but it misleads the reader and linters flag it. I'll use Context.NOTIFICATION_SERVICE instead. This assumes Context is imported, which it probably already is since the context parameter is typed that way, but I should confirm. The value is the same, so behaviour doesn't change.

The NotificationCompat.BigTextStyle local is called bs. I'll rename it to bigTextStyle so the bigText(alert) and setStyle calls read clearly. The builder settings stay as they are: auto-cancel, the skymitra icon, the app_name title and the default notification sound. The same cleanup is going on elsewhere, for example replacing getActivity().MODE_PRIVATE with Context.MODE_PRIVATE and renaming context3 to context. A test needs nothing new beyond checking that a received alert still produces a notification whose expanded text is the alert.